The dialog priority queue can get stuck. If the next queued dialog is already showing, or if an activity is destroyed while a dialog is up, the "a dialog is showing" state stays wrong. Queued dialogs then never appear, or two appear at once. The queue should keep working in both cases.

Today `dialogShowing` is set to true only when the polled dialog is not already showing. It is cleared only in the dismiss callback. That causes two problems. First, if `next.isShowing()` is already true, the flag stays false while that dialog is on screen, so another queued dialog can be shown on top of it. Second, the destroy handler clears `pendingDialogs`, but this object is shared and `dialogShowing` is left as it was. If a dialog was up when its activity died, the dismiss callback may never run, so the flag stays true and every later dialog is blocked.

My fix sets the flag whenever a dialog is taken as current, whether or not it is already showing. It also resets the flag on destroy next to `pendingDialogs.clear()`, and I'll update the doc comment to match. Tests should pin down two things: enqueuing while a dialog is already visible does not show a second one, and after destroy a newly enqueued dialog shows.